The view holders for vote and notice rows in the circle feed are named ReplyViewHolder and ReplyViewHolder2. These names suggest they hold replies, when they actually hold whole vote/notice rows. That makes the casts in the like and comment callbacks easy to misread. They should have names that say which screen and which row kind they serve.

LikeCallback reads the row tag and casts it by viewType. For type 1 the tag is cast to CircleViewHolder. For anything else it is cast to ReplyViewHolder, and the code then touches personText and zanLayout on it. The javadoc of that holder says it holds one vote or notice row of item_circle_calnetec, so "Reply" misleads. The second holder, used by the detail adapter, only adds a "2". I am renaming the feed one to CircleNoticeViewHolder and the detail one to DetailNoticeViewHolder. The fields and behaviour stay exactly as they are.

Since this is a pure rename, every cast, declaration and constructor call has to follow. That covers LikeCallback, CommentCallback, CommentPostCallback, CircleFeedAdapter, the fillFeedReplies signature in NeibCircleActivity, and the detail-side callbacks and CircleFeedAdapter2. The comment in LikeCallback that names the expected tag type has to change too, or it goes stale. Nothing new needs a test. Compiling and a quick like/comment on a vote row will show whether the casts still match.